When a page of important questions fails to load, the list skips that page. The next scroll asks for the following page, so those questions never appear. Also, after a failed load, picking a new subject can leave paging stuck. A failed page should be requested again, and a subject change should start paging cleanly.

The failure path sets mSwipeRefreshLayout.setRefreshing(false). If loading is true, it clears loading and then increments Constant.pageIndexIQ, even though no data came back. So the next request goes one page past the one that failed, and that page's questions are lost. The increment also means the check for pageIndexIQ == 1 that clears importantQuestionList can only be true if the index was 0 before, which is probably never the intended case. I'll drop the increment on failure so the index stays on the unloaded page and the next scroll asks for it again. I'll keep the existing clear-on-page-1 check.

On subject selection, the code resets pageIndexIQ to 1 and clears the list. It does not reset loading, so a stale true flag could probably block the first load for the new subject. I'll set loading to false there as well.

A test should fail page 2 and check that the next request asks for page 2 again. A second test should switch subjects while a load is pending and check that page 1 is fetched.